The task-row test in TaskRowsTest looks up views by raw integer ids such as 2131361966 and 2131362038. Nobody can tell from those numbers which view is being checked. The test also breaks silently whenever resource ids are reassigned. The assertions should refer to the title, countdown, claim button and coin views by their resource names, the same way the adapters under test are moving to.

The test builds the task list, idles the main looper, then checks row text and visibility through a helper `text(list, row, id)` and direct `findViewById` calls. Every id is a hard-coded literal. The adapter this test exercises, BubbleMakeMenoyMenuAdapter, is switching its literals to R.id and R.layout references. The test should use the same names so that both sides point at the same generated constants. Otherwise a regenerated R class would shift the numbers, the adapter would still bind correctly, and the test would quietly look up the wrong views or get null. The mapping follows from the adapter's own usage. The title set with the reward string is R.id.activity_task_title. The countdown view is R.id.task_countdown. The claim button, which is also the child-click id, is R.id.btn_box_get. The coin text is R.id.tv_coin, which I still need to confirm against the item layout.

I'll import free.bubble.shooter.money.R and replace each literal in place. The expected strings and visibility values stay exactly as they are: "Claimed", "Claim " with its trailing space, "Go", "70", and VISIBLE for the countdown with GONE for the button on row 1. This keeps the change a pure renaming. The test should keep pinning those row states. The point is that a mismatch between the id and the layout now shows up as a compile error or a clear failure, rather than depending on magic numbers.